On the video comment screen (ShiPinPingLuXiangQingActivity), leaving the comment input dialog open and then having the system rebuild the screen, for example on a rotation, goes wrong. The dialog fragment is brought back without anything to send the comment to, so the screen can crash or show an input box that does nothing. After a rebuild the comment input should simply be closed, and the user can reopen it. The existing check that a blank comment is rejected with "请输入评论内容" and nothing is stored should keep passing. A test should cover the rebuild case.

CommentDialog is a DialogFragment that takes its send listener through a constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. CommentDialog probably has none today, so restoration fails. Even with one, the rebuilt dialog would have a null sendListener and could not deliver a comment. The comment screen shows the dialog under the tag "comment", and that tag is what the fragment manager restores.

I see two options. I could reattach a listener from the activity after the rebuild, or I could let the restored dialog close itself. Reattaching means the activity has to look the fragment up and rebuild the closure over the video id and the request logic. That is more wiring than an input box deserves, and a half-typed comment is cheap to lose. So I'll add a public no-argument constructor that delegates to this("", null). In onCreate, if sendListener is null, the dialog calls dismissAllowingStateLoss(). It has to be the allowing-state-loss variant because this runs during restoration, when a normal dismiss could hit an illegal-state check. A dialog built the normal way always has a listener, so it is never affected.

For the test I need to recreate the activity, which the existing openComments helper can't do because it returns only the activity from setup().get(). I'll change it to return the ActivityController. aVideoIsCommentedOnAndLiked then calls .get() on the result. The empty-comment test keeps the controller and does what it did before: it comments with whitespace through comment(), then checks the toast and that the comments table is empty. That flow leaves the dialog open, because the blank text is rejected before sending. So it is the natural place to also call screen.recreate(), settle with TestSupport.settle(), and assert with assertNull that the new activity's getSupportFragmentManager().findFragmentByTag("comment") returns nothing. I'll rename the test to say it covers both behaviours, and add imports for assertNull and ActivityController.

The assertion depends on the dismissal being done by the time settle finishes, since dismissAllowingStateLoss commits a transaction that runs asynchronously. It's worth confirming that settle drains the main looper so the removal has gone through. The test checks the re-obtained screen.get(), not the old activity reference, because recreate swaps in a new instance.